After a peer-to-peer session, leaving the viewer does not tell the remote PC that the viewer is gone, so the direct link stays open. It should close cleanly on exit. The logged-in setup that each test class copies should also be shared in one place.

When the viewer closes, ViewerActivity shuts down turnClient if there is one. A session on the direct ENet link has no turnClient, so nothing tells the PC the viewer has left. I plan an else branch that calls disconnectFromPeer on LoginActivity.instance.enetClient when it is non-null. PeerToPeerTest should pin this down: after "back", the stub PC must receive "viewer left ENet".

IoDeviceTest, ClientListTest, RowActionTest, WolTest, ViewerTest and PeerToPeerTest each repeat the same steps: start the center, set hideOffline, log in as kim, then close the host and center. Some of them log in without the relay port, and WolTest never sets hideOffline. I'll move this into one abstract base class and have every test log in with the relay port, which I need to check changes nothing for tests that don't use the relay. Tests that also create a RemotePc keep their own @Before and @After under different names, so they don't override the base methods. JUnit runs the superclass @Before first, so center already exists when the RemotePc is built. IoDeviceTest then drops its own fields and its unused imports; I should confirm that Button and ImageView are really unused there.